A null integer attribute value does not survive parceling. With no value, nothing is written after the base fields, yet reading always consumes an int. That desynchronizes the parcel or turns null into a spurious number. Null should round-trip as null, and real values unchanged.

Right now writeToParcel in AttributeValueIntegerParcelable writes the base fields and then the int only when value is non-null. readFromParcel always calls readInt after super.readFromParcel. So for a null value the reader takes an int that was never written. At the end of a parcel that probably yields 0, so null comes back as zero. If anything follows in the same parcel, every later read is shifted by one int. The write and read sides disagree about the layout, and that mismatch is the bug.

I'll write a presence int (1 or 0) before the optional value and have the reader branch on it. It then reads the value only when the flag is nonzero, else sets null. That keeps the stream symmetric. The existing conditional write suggests just always writing the int, but then null and zero can't be told apart. I'll update the comment to mention the flag. Tests should round-trip null, zero, a negative and a positive value, and check that a parcel holding a null followed by other data still reads the following data correctly.